Two bugs in the main activity. When the sticky ad is rescheduled, or when a fragment is replaced, everything pending on the activity's shared handler is cancelled, not just the delayed sticky ad load. Other delayed work posted to that handler is silently lost. Only the pending sticky ad loads should be dropped, and the rest should still run. Also, the live-button indicator stays on after the match list becomes empty whenever the stored "indicator visible" preference is true. The code's own comment says an empty list turns the indicator off.

Today the sticky ad path calls handler.removeCallbacksAndMessages(null) before posting a StickyAdLoader with postDelayed(1000L). The fragment-replacement path makes the same null call after hideStickyAd(). A null token clears every callback and message on `handler`, not only ad loads. The activity shares that handler with other work, and a `pendingRunnables` list sits right next to it, so wiping it probably discards unrelated delayed tasks. What I want is a debounce scoped to ad loads. I'll create a private `stickyAdToken` object and post the loader with postAtTime, passing that token and SystemClock.uptimeMillis() + 1000L. This keeps the same one-second delay that postDelayed gave. Both clearing sites then call removeCallbacksAndMessages(stickyAdToken). I could instead keep a reference to the last StickyAdLoader and remove that runnable. But a token covers any number of queued loaders without extra state, and it needs no bookkeeping. I'll update the comment so it stops describing a handler-wide clear. I should also check that nothing else relied on those wipes to cancel its own callbacks.

For the live indicator, the current branch checks `hasNew || preference` first and only reaches the empty-list case in the `else if`. A stored true preference therefore keeps the indicator on even with no matches, which contradicts the comment above it. Swapping the order fixes this: an empty `matches.matches` turns the indicator off first, and otherwise new matches or the stored flag turn it on. When the list is non-empty, nothing is new and the flag is false, no call is made, as before.

Tests should pin down three things. Scheduling two ad loads in a row runs only the last one, after about one second. A non-ad runnable posted to `handler` survives both a reschedule and a fragment replacement. With an empty match list and the preference set to true, the indicator ends up hidden.